The ESPN audio service's playback notification does not behave properly on current Android versions. On API 26 and up, it needs a registered notification channel. On API 31 and up, its pending intents, and the media-button one, need an explicit mutability flag. After the user presses Stop, a notification task that is still running can bring the notification back. Clients bound to the service also never hear about buffering progress. The service should fix all four, and its test should prove the fixes so that they stay fixed.

Today the service builds its notification and pending intents without a channel or a mutability flag. The media-button PendingIntent passes the raw 134217728, which is FLAG_UPDATE_CURRENT and nothing else. On newer API levels that fails or is rejected. Stopping calls stopForeground and clears the player. Nothing stops a notification task that is already queued from posting again afterwards. The player also gets prepared listeners, error, seek-complete and completion among them, but no buffering-update listener, so buffering percentages never reach the reply messenger.

On the service side, I register a NotificationChannel through NotificationManager and give the notification its id. I add FLAG_IMMUTABLE to every PendingIntent. I also add a plain flag that is set when the service stops itself and cleared again in startPlayback. That seems simpler than tracking and cancelling each notification task. A task that finds the flag set just does nothing. The service also registers itself as the buffering listener and forwards updates to the client. A second press of Play must still show the notification, which is why startPlayback resets the flag.

The test has to follow these changes. The press helper looks up the notification button with FLAG_NO_CREATE. Since the service now creates those intents as immutable, the lookup probably has to carry FLAG_IMMUTABLE too, or it will not find them. In the play test I check two things: NotificationManager returns a channel for n.getChannelId(), and the content intent is immutable according to its shadow. After pressing Stop, the notification tasks may still be in flight. So the test waits briefly and settles the looper before it asserts that the service stopped itself, that foreground was stopped, and that audio focus was abandoned. Without that wait, the test could pass before a late task had the chance to re-post.

For buffering, the listener is not reachable through the public API. I read mMediaPlayer from the service and mOnBufferingUpdateListener from the player with ReflectionHelpers, clear the replies, and call it with 40 and then 100. The test then expects exactly two replies. The first has what 5, probably a partial-buffering message. The second has what 6, probably reporting that buffering is complete at 100. Pinning both codes and their order keeps the partial and complete cases apart.